On the assessment overview, when the current tab is not the self tab, the action opens the completed assessment summary. It should open the publish-date editor instead, for the review period currently held by the view model. That way the user can change when the assessment gets published.

Right now, when isSelfTab is false, the handler takes profile().info and copies it with reviewPeriodId set to viewModel.reviewPeriodId. It then navigates through the generated NavGraphDirections.createAssessmentSummary action, so the user lands on the completed summary view. What they need here is the publish-date editor. I'm keeping the info copy with the current review period, because the editor should open the period selected on this screen and not the one the screen started with. The comment needs rewording to match.

For the navigation I'll use the global action R.id.action_global_editPublishDateFragment and pass the info copy in a bundle under the "info" key. I'm not relying on a generated directions method. That means importing bundleOf. Before I settle on this I still need to check that the nav graph defines this global action and that the editor reads an argument named "info" of the same type. A test should confirm that a non-self tab navigates to the editor and carries the view model's reviewPeriodId, and that the self tab does not trigger this navigation.